The settings screen's Content entry point types its callbacks as the project's own Lambda0 and Lambda1 interfaces. Kotlin callers pass kotlin.jvm.functions lambdas, which do not fit those types. Content should accept the standard Kotlin function types so it interoperates with the rest of the codebase.

ViewModelScreens.Content currently takes the UiState plus two Lambda0 callbacks and one Lambda1 callback. Other composables are moving to kotlin.jvm.functions types as well: CancelConversationReasons, ContactOptionsLambda, RenderLambda2 and ImageTitleRow. Once they do, a caller that builds a Function0 cannot hand it to a Lambda0 parameter. The custom interfaces are probably parallel copies of the standard ones, and keeping them means wrapping or casting at every boundary. The cleaner fix is to type the parameters with the standard interfaces directly.

Here I import Function0 and Function1 and change only the signature. The body, the null check on state and the restart group stay as they are. If anything inside Content calls the callbacks through a Lambda-specific method such as call, it has to switch to invoke, the way ContactOptionsLambda does. Whatever restart lambda re-invokes Content also needs its captured fields retyped, and I still need to check that. A compile of every caller is the real test. Beyond that, a test should check that the back and action callbacks fire with the expected arguments.